The view binding classes in the databinding package don't all use the same lookup helpers. Some import ViewLookup from viewutil, others from binding. One even takes ViewBinding from binding instead of androidx. They also reference ids through R.ViewIds. I want every binding class to use the standard androidx view binding API with the usual R.id constants. That way they build against the normal AndroidX library and look like standard generated bindings.

Right now ZmAnnoToolbarPopupClearBinding resolves tvClearAll, tvClearMine and tvClearViewer through ViewLookup.findChildView(id, rootView), with ids taken from R.ViewIds. Its sibling classes do the same. The ViewLookup they import comes from either viewutil or binding, depending on the file, and at least ZmCaptionsDisplayItemBinding also pulls ViewBinding itself from binding. The androidx library already provides ViewBindings.findChildViewById, so I'll switch every lookup to that. It takes the root view first and the id second, which is the reverse of ViewLookup, so each call has to swap its arguments. The ids move to R.id. Leaving the old helpers in place behind a shim would keep two lookup paths alive, and that inconsistency is exactly what I want to get rid of.

The missingId labelled-block pattern stays as it is. Each required child is looked up, and a null result breaks out with the id of the first missing view. The casts to AppCompatTextView and the other concrete types also stay. Every sibling binding class needs the same treatment, and so far they have all been handled the same way. I still need to confirm that nothing else refers to R.ViewIds or either ViewLookup before removing them. For tests, I'd inflate the layout and check that bind returns the right fields. I'd also check that a root missing tvClearMine reports that id in the exception.